The file browser in the developer options crashes when it opens on a device or test environment where the EXTERNAL_STORAGE environment variable is not set. It should open on the device's external storage anyway, so that a mock JSON feed file can be picked from there.

Right now FileBrowserAdapter reads its starting directory only from System.getenv("EXTERNAL_STORAGE"). The init block then calls loadDirectory(externalStorage!!), and the comment there even says the variable must be set. Whenever the variable is missing, and under Robolectric it probably is, constructing the adapter throws a NullPointerException. That makes the mock data file chooser unusable.

I'll keep the environment variable as the first choice and fall back to Environment.getExternalStorageDirectory().path. That means devices that set it behave as they do today. The framework path is never null, so the !! in init can no longer fail. The comment that warns about it goes, and a short note on the fallback goes on the field. I could simply drop the getenv call, but preferring it avoids changing the start directory on real devices.

A test should write a JSON file under getExternalStorageDirectory(), open the developer options, and open the JSON path chooser. It should then find that file listed in the dialog, select it, and check that its stories appear under the Mock Data tab.